The student checkout item binding exposes its text views under generic names (topText, middleText, bottomText, sideText, footerText). These names do not say which data each view shows, so the code that fills in an item easily mixes up the checkout time, class name, intended time, student name and subtitle. The fields should be named after the view ids in the layout, so callers can tell what each one holds.

Right now ItemStudentCheckoutBinding keeps an avatarImage and five public final TextViews. The constructor takes them positionally: textView, textView1, textView2, textView5 and textView6 go into topText, middleText, bottomText, sideText and footerText. The positions are fine. The trouble is that the names give no hint of the content, and other bindings in the project are being moved to names that follow the layout ids in the same way. I will keep the constructor signature and the parameter-to-field order exactly as they are and only rename the fields: itemListStudentCheckoutTime, itemListStudentClassName, itemListStudentIntendTimeValue, itemListStudentName and itemListStudentSubtitle. This keeps the concrete subclass that calls this constructor working. avatarImage and mStudent stay unchanged.

Every caller that reads the old field names, probably the checkout list adapter or view holder, has to be updated to the new names, or compilation fails. I still need to check that textView5 really is the name view and textView6 the subtitle, and that the mapping agrees with the ids in the layout XML. A simple check is to inflate the item and confirm that each renamed field is the view with the matching id.